The parameter palette's row widgets and related helpers cannot compile against CParameterSource. They call Java-style accessors for min/max value and parameter type, a combined setter, and a 50%-alpha visibility color, none of which exist today. The parameter model needs to offer these so the palette builds and can draw rows in the group color at half opacity.

CParameterSource exposes minValue, maxValue, combined and paramType as plain Kotlin properties. There is also visibilityColorAlpha20 with an explicit getVisibilityColorAlpha20() wrapper. Callers such as SingleParameterRowWidget use visibilityColorAlpha50, which does not exist yet, and probably use the getter/setter forms too. I can't simply declare getMinValue() next to the property, because the JVM signature would clash with the generated getter. So I rename the generated accessors with @get:JvmName (minValue_, maxValue_, paramType_) and @set:JvmName (combined_), then add explicit getMinValue, getMaxValue, getParamType and setCombined that delegate to the fields. ParameterPaletteController's onChanged gets the same treatment, and FlatLaFIcons gains get-prefixed wrappers around its existing functions.

The new visibilityColorAlpha50 copies parentGroup.visibilityColor into a fresh CColor and sets a to 0.5f. Copying matters: mutating alpha in place would change the group's own color. A test should check that the group's color alpha is unchanged afterward and that the returned alpha is 0.5. It should also confirm that the @Serialize fields still round-trip under their property names despite the renamed JVM accessors. That depends on how the serializer finds properties, which I still need to check.